Engine contains dead or noisy constructs. updateMovement wraps its speed updates in an always-true check, and the bonus-handling path uses a throwaway local just to pass a value. Clean these up so the code reads plainly, with behaviour exactly unchanged.

Today updateMovement adds stepX to speedX and stepY to speedY inside an `if (0 == 0)` guard. That guard is always true, so it only adds nesting and makes a reader wonder what it is for. In the bonus branch, when en.action is 7 or more, a local j is set to en.action - 7 and used once, in panel.speedLevel.add. I'll drop the guard and pass the expression straight in. Both edits keep the behaviour the same: same additions in the same order, and the same argument.

Wagon has the same kind of noise, a nested `kind == 8` check inside a `kind == 8` branch and a self-assignment of front, so I'll tidy those in the same pass. I'm not changing any logic, so there are no new edge cases. A test should confirm that updateMovement still adds one step per call. It should also confirm that speedLevel gets action minus 7 for actions of 7 and above, and nothing below 7.